The goods list fragment calls members of RecyclerView's StaggeredGridLayoutManager by unclear short names (A() on the layout params, a0 on the manager). These probably don't match the public API, so the build can break or the behaviour is unclear. Item spacing and column switching by mall type should use the library's documented calls.

Right now the item decoration's getItemOffsets reads the span index through A() on StaggeredGridLayoutManager.LayoutParams. It uses that index to decide between a 12dp left / 4dp right inset for even spans and something else for odd ones. On the first page, the fragment calls a0 on the manager with data.getMallType() to set the column count. Neither name reads as anything, and they probably won't resolve against the RecyclerView library the project compiles with. The documented equivalents are getSpanIndex() and setSpanCount(int), so I'm switching to those. Nothing else in the logic changes. The comment already requires mallType to be 1 or 2, because the same value also becomes the adapter view type.

I'll search the rest of the project for other calls with similarly odd names on RecyclerView types, since other files may need the same treatment. A useful check is that the module compiles. On a device, a mallType of 2 should give two columns with the even/odd offsets applied correctly, and a mallType of 1 should give a single column.